The profile screen's code uses misleading names that make it hard to follow. The list that holds the country entries read from the country-code asset is named as if it held staff records. The method that builds the branch/location picker is named as if it built a country-code picker, and its adapter variable carries the country-code name too. Anyone maintaining the screen has to work out which picker is which. The names should match what the data and dialogs actually are. Behaviour must stay exactly the same: same dialogs, same list contents, same selection handling.

Right now `staffInfoArrayList` is filled by `parseJsonData`, which reads the "country" array from the countrycode.json asset. Nothing about it relates to staff. The only clue to the misnaming is the list view id `lstViewDialogStaff`, which probably came from a shared dialog layout. The method `setCountryCode(ArrayList<Location>)` takes locations, wires a `LocationBeanAdapter` into `countryCodeDialogLoc`, and on selection stores the branch and restarts on the calendar screen. So it is a location picker. Its local `countryCodeBeanAdapter` is misnamed in the same way. Meanwhile a real country-code dialog, `countryCodeDialog`, exists next to it, so the overlap in names is actively confusing.

I'll rename the field to `countryInfoArrayList`, the method to `setLocationPicker`, and the local adapter to `locationBeanAdapter`. I'm limiting this to identifiers whose meaning is plainly wrong. I'm leaving `countryCodeDialogLoc` and the layout id `lstViewDialogStaff` alone. Renaming the dialog field would be reasonable, but it touches more lines for less gain. Renaming the resource id would mean changing XML that other screens may share, and that needs checking first. The javadoc on `parseJsonData` names the list, so it has to change with it.

Since the field is private and the method is private, every reference should be in this class. I still need to catch every usage of `staffInfoArrayList` in the file, including the add inside the loop in `parseJsonData` further down. The one caller of `setCountryCode` sits in the branch where `database.ifTableContainsRow("location")` is true, and it switches to the new name. The compiler will flag any reference I miss, because no other file can see these members. Before finishing I'll grep the file for the old names to make sure nothing is left behind.

There is no behaviour to test beyond what already exists, because this is purely a rename. A quick manual check is enough. Opening the location picker should still list stored locations and save the chosen branch. The country-code picker should still show the entries parsed from the asset. If there is a UI test for this screen, it should pass unchanged, and that is what matters.